The main activity's navigate-up fallback, and the callback that wraps it, are typed against short, opaque names such as g_2, e.s.a.a_2 and b(). Nobody can tell what they mean or which library contract they satisfy. They should use the real Kotlin function and navigation types by name, so the wiring is readable and checked by the compiler.

Right now MainActivity$NavigateUpFallback extends g_2, implements e.s.a.a_2, and answers through b(), which returns isEnabled() boxed. NavConfigCallback keeps that object as an e.s.a.a_2, calls b(), and casts the result to Boolean inside a(). It implements b.n.v.b_2.c_2. The names say nothing about intent. The callback's behaviour only works because these opaque types happen to line up.

I'll make the fallback extend Lambda, implement Function0, and rename b() to invoke(). NavConfigCallback then has to take a Function0 and call invoke(). Its a() becomes onNavigateUp() on AppBarConfiguration.OnNavigateUpListener. MainActivity's builder calls switch to setFallbackOnNavigateUpListener and build, and the other files that use the same opaque names get the same treatment. Spelling out the real names is better than keeping aliases, because the compiler can then check each override. The body stays a boxed Boolean, since the callback casts it, and a non-Boolean or null would throw. A test should check that onNavigateUp() returns false for the shared INSTANCE.